The service quality check screen mishandles photos in several ways. With no photos taken, confirm still tries a photo upload first, and a failed upload response leaves the user with no message. Tapping a photo button on a form that lacks that picture item, or is not loaded yet, is not handled cleanly. A cancelled capture keeps its slot. A form-loading parse error fails silently. When only the second photo exists, its name is sent against the first picture item. The wanted result: photos land in the right item, and every failure tells the user.

Right now the confirm listener sets curPhotoNums from photoList and always calls doSubmitUpload. So even an empty photo list goes through the batch upload, and the form is posted only from uploadHand if the body says is_successful is "1". Any other body falls through with no feedback, so the user taps confirm and nothing visible happens. I'll branch on the photo count: with no photos, call doSubmit directly. With photos, keep the two-step path. In uploadHand, return right after doSubmit on success and toast "照片上传失败，请重试！" otherwise. The doc comment on doSubmitUpload should say the two steps apply only when there are photos.

The form-building code has a real data bug. Picture items are paired with photoList by index. photoList holds only photos whose thumbnails were built and shown. So if the first photo was never taken, or was deleted, the second photo's name ends up under picture item 0. The camera code already ties item 0 to fCurrPhotoName and item 1 to sCurrPhotoName. I'd rather pair by those slot names than by list position. For each picture item I take the matching slot name and default the content to an empty string. I fill it in only if some entry in photoList has that photoName. A deleted photo is gone from photoList, so its item stays empty. Items beyond the second get no slot name and stay empty. Three items with only the second photo should give ["", name, ""].

That only works if the slot names are accurate. The name is chosen before the camera opens, and onActivityResult currently ignores anything other than RESULT_OK. So a cancelled capture leaves the name set. A thumbnail for it never reaches photoList, so the match above would already miss it. Still, I'd clear fCurrPhotoName or sCurrPhotoName by request code on a non-OK result, so the slot is honestly free. Matching with photo.get("photoName").equals(slotName) handles a null slotName without throwing, assuming every photoList entry carries a photoName. That needs a quick check where entries are added.

In photo(), the doc comment says the form must already hold enough picture items, but nothing enforces it. I'll add a branch after the SD card check. If photoInfo is null, or its size is smaller than the position, show a "质检单没有对应的图片项" dialog and open no camera. This relies on how FIRST_PICTURE and SECOND_PICTURE compare to item counts. I should confirm their values so the bound is exactly right and not off by one.

The JSONException in the form-load handler only prints a stack trace. A json_parser_failed toast matches what the car condition screen does for the same case. The other screen also dismisses its progress dialog on upload failure. I should check whether this screen shows one that would be left open.

Tests should pin down several cases. With no photos, confirm posts the form without an upload. An upload failure shows the failure toast. A form without the needed picture item shows the dialog instead of the camera. A cancelled capture frees its slot. With only the second photo, the submitted contents come out as ["", name, ""]. The slot names are probably static and cleared on destroy. If so, each test case must destroy its activity, or names will leak between cases.